Logging across the app goes through `com.blankj.utilcode.util.k0_2`, using calls like `k0_2.F`, `k0_2.o` and `k0_2.a0`. The names say nothing about severity, so log sites are hard to read and maintain. The login auth-page event logging and the other call sites should use the readable LogUtils API instead.

In `LoginPageActivity`, the `AuthPageEventListener.onEvent` override logs every event through `k0_2.F("onEvent", cp, event)`, then switches on `cp`. Event 6 sets `checkPrivacy`, event 7 clears it, and other events are only logged. The name `k0_2` and its one-letter methods are unclear. Going by the other call sites, `F` looks like debug, `o` like error and `a0` like info. So I map `F` to `LogUtils.d`, `o` to `LogUtils.e` and `a0` to `LogUtils.i`, keeping the same tag-plus-varargs arguments. Here that means `LogUtils.d("onEvent", cp, event)` and swapping the `k0_2` import for `LogUtils`.

The `when (cp)` branches stay exactly as they are. The same mechanical rename runs through the view models, the channel, OAID and HTProtect helpers, the dialogs and the statistics reporting, including comments that name `k0_2`. I still need to confirm that no `k0_2` reference remains once the import is gone, so the build catches nothing stale. A quick check should be that the auth-page events still toggle `checkPrivacy` on 6 and 7 and now show at debug level.